The drawer's "Recent" entry does nothing when tapped, because its click falls through to the default branch. It should play the most recently watched video, just as the floating button on the home screen does. Users expect the drawer item to actually work.

In DrawerFragment.onClick, the switch handles the share, rate-us and other rows, but R.id.recentLinear has no case. A tap on it reaches the default branch and returns without doing anything. The home screen already has this behaviour behind its floating button, through MainActivity.floatingButtonClick(view). Reusing that method keeps the drawer and the button in step and avoids copying the "last played" lookup and the DemoPlayer launch into the fragment.

So I add a recentLinear case that casts context to MainActivity and calls floatingButtonClick with the clicked view, then returns. This needs an import of MainActivity. The cast assumes the drawer is only ever hosted by MainActivity, which is probably true, though I should confirm that. Whatever floatingButtonClick does when nothing has been played yet is left unchanged. A test should tap the recent row and check that it launches the same thing the floating button does.